ChooseFrameActivity still extends an unclear base class, h_2, and refreshes its frame grid through imageAdapter.b_3.b(). It should use the standard AppCompatActivity and the normal adapter-refresh call. That way it compiles against the real AndroidX and RecyclerView APIs like the other screens, and stays readable.

Right now the activity imports g.b.k.h_2 and extends it. After building FrameImageAdapter and setting it on the two-column StaggeredGridLayoutManager, it calls imageAdapter.b_3.b() to refresh the grid. Those names are unclear and don't match the AndroidX classes the rest of the project is moving to. CategoryFrameActivity and MyCreationActivity are switching to AppCompatActivity, and ImagePicker2Activity is switching to notifyDataSetChanged(). I'll make this screen follow the same pattern: extend androidx.appcompat.app.AppCompatActivity and call notifyDataSetChanged() on the adapter.

I'm keeping this to a like-for-like replacement rather than reworking the refresh logic. The notify call right after setAdapter is redundant but harmless, so I leave it. Nothing else in the class should depend on h_2, but I still need to check that no other code references h_2 or b_3 on this adapter. A quick check afterwards is that the screen compiles and the frame grid fills from the intent values as before.